Many screens in the buyer app still wrap every `GsonUtils.toObject(...)` result in an explicit cast to the target class, even though the class is already passed in. The same pattern shows up on values that are already correctly typed. These casts are noise and hide real type problems behind unchecked conversions. Please remove them across the activities, including this one's recommend, like, settings and socket-proxy handlers, so each call reads as a plain typed assignment. Parsing results, null handling and screen behaviour must stay exactly as they are.

In this activity, four places parse server data with `GsonUtils.toObject(mCommonData.getData(), X.class)` and then cast the result to X: `processAttentionRecommend`, `processAttentionLike`, `processServiceSettings` (which stores the result in the `respLikeCarSettings` field), and `handleProxy`. In every case the cast names the same class that is passed as the second argument. That means the cast adds no information and only becomes redundant once the return type follows the class argument.

The casts can only be dropped if `toObject` is declared generically and returns the type of its `Class` parameter. I still need to look at `GsonUtils` to confirm that signature, or make it generic as part of the same work. If it still returns `Object`, these assignments will not compile. Once it is generic, I strip the casts here and in the other activities that use the same idiom, such as PayActivity, LoginActivity, SecurityDepositActivity and TopUpActivity. A few neighbouring casts are just as pointless: the `(String)` on `getResources().getString`, and the `(TelList)` cast on `getTelList().get(0)` in LiftCarModeActivity. The `TelList` one only goes away cleanly if `getTelList()` is typed as a list of `TelList`, and that still needs a look. I am removing casts rather than adding `@SuppressWarnings` or helper wrappers, because a typed return gives the compiler the check and leaves nothing extra to maintain.

Behaviour should not move at all. A null from `toObject` stays null with or without the cast, so the existing guards stay as they are: `respAttentionOk != null`, the `isSettingsEnable()` check, and `message != null && mRespLogin != null`. The surrounding `try` in `handleProxy` is also unchanged. The only difference is that a mismatched class would now fail at compile time instead of as a ClassCastException at run time.

Verification is mostly the build itself: every edited call site must compile against the generic signature without new unchecked warnings. Beyond that, a small test for `GsonUtils.toObject` should pin that valid JSON for a class like `RespAttentionOk` comes back as that type without a cast. It should also pin that invalid or empty input still yields whatever it yielded before, so the null checks downstream keep working.